Under Robolectric, the help app's older de.greenrobot EventBus keeps its default instance from one test to the next. Screens and presenters registered in earlier tests stay subscribed and can receive events in later ones. That leaks state between tests. Each test should start with a fresh default bus, the way it does for the newer EventBus.

The test helper already resets what the application's onCreate sets once per process. It clears the used flag, drops the default uncaught exception handler, and nulls the static defaultInstance of the newer EventBus. It does the same for SharedPrefUtil's instance and prefs and for AppToast's toast. The help app also posts through de.greenrobot.event.EventBus, whose default instance is a separate static that nothing clears. Robolectric keeps one class loader across the tests in a class, so subscribers from earlier tests survive there.

The fix is to reuse the existing reflective clear helper on that class's defaultInstance field. I'm assuming the old library names its field the same, which needs a quick check. Otherwise the reflection fails at reset time. A fitting test registers a subscriber in one test and checks that the next test's default bus has no subscribers. The class comment should also mention the older bus.